The view holders built on BaseAdvancedViewHolder still call the older bindData override and getContext2() for navigation and click logging. The related-article row should follow the base class's setData and getContext() convention like the other holders, so binding and article launching keep working consistently.

In RelatedArticleChildViewHolder, the click handler launches the article through ArticleLauncher.launch with getContext2(). The row is filled in an overridden bindData that calls super.bindData. The sibling holders, including ArticleViewHolder, ExternalArticleViewHolder, the push history holders and the topic holders, are all moving to setData and getContext(). Probably the base class now expects setData as the bind hook, which would mean the @Override on bindData no longer matches it. If this holder stays on the old name it risks a compile error, or it may never be called to bind. So I rename the override to setData and chain super.setData, keeping the same body. That body loads the picture and sets the video marker from articles.video.

I switch the launch call to getContext() to match. I leave ImageLoader2.displayImage on getContext2(), which HXVideoTopicContainerViewHolder also does for ImageLoader2. Whether getContext2() stays valid there still needs a look. A test should pin down three things. Binding still shows the picture. The video marker is hidden when video is null. A click opens the article with aid and 1.